Several screens, including the sleep goal screen, refer to layouts, colours, drawables and strings by raw integer IDs such as 2131558479. Those numbers break whenever resource IDs are regenerated, and nobody can tell what they point at. They should refer to the named resources instead.

In SleepGoalActivity, layoutResId returns 2131558479. The goalHour value is 2131099656 when the menu flag booleanExtra is set and 2131230852 otherwise. Those numbers are only correct for one build of the resource table. If resources are added or reordered, the activity could inflate the wrong layout or pick the wrong colour, and nothing would report an error. The fix is to import com.galrario.R and use R.layout.activity_sleep_goal, R.color.load_doctors_job_res_id and R.drawable.ic_sleep_goal_activity_goal_hour. The branch logic stays as it is. I'll keep the odd mix of a colour and a drawable on goalHour, since changing how it is used is a separate question.

The same literals appear in other places: 2131099656 as colorRes for no-internet dialogs, 2131886568 for the offline message string, and 2131100399 for an icon. Each of those files needs the same named reference and an R import where it is missing. A test should inflate the activity with each value of the flag and check that goalHour resolves to the expected resource.